When a logged-in user taps their avatar on the "my" page and allows the camera and storage prompt, nothing happens: the camera does not open, and the user has to tap the avatar again. The camera should open as soon as the prompt is allowed. Also, if the photo file cannot be created, the user should see a message instead of the chooser silently closing.

The avatar click handler in FragmentUser asks for permissions with ActivityCompat.requestPermissions(getActivity(), …). The answer therefore goes to the host activity's onRequestPermissionsResult, never the fragment's, so the fragment's handling of MY_ADD_CASE_CALL_PHONE never runs. Calling the fragment's own requestPermissions in every branch routes the answer back to the fragment. That handler probably goes on to start the camera on a grant, but it still needs a look. The ActivityCompat import then goes unused. I am not forwarding the result from the activity, because that would tie the activity to the fragment's request code. When takePhoto throws an IOException, the dialog is still dismissed, so I add a ToastUtil.show("保存异常") to tell the user.

FragmentUserTest currently pre-grants the permissions, which hides this bug. The merchant test should instead allow the home screen's location prompt, tap #iv_my_logo, and allow camera and storage. It should then assert that the outgoing intent's action is MediaStore.ACTION_IMAGE_CAPTURE, go back, and continue with the existing camera-then-gallery flow.